The delivery order screen (PedidoDeliveryActivity) refers to its base activity and its cancel-confirmation dialog builder by short, unclear type names (f_2, androidx.appcompat.app.b_2.a_2, AlertController.b_2). This makes the class hard to read and maintain, and it is out of step with the other screens being moved to standard AppCompat types. The screen should extend the standard AppCompat activity and use the standard AppCompat alert dialog builder and its params type. The cancel dialog should behave exactly as it does today.

Right now PedidoDeliveryActivity extends f_2, imported from package e, and keeps a public cancelDialogBuilder typed as androidx.appcompat.app.b_2.a_2. The static showCancelDialog builds that object and reaches into its a field, typed AlertController.b_2, to set title, message, icon and cancelable. It does the second step twice, once as alert and once as alert1. These names say nothing about their role. From how they are used, they are clearly the AppCompat activity, the AlertDialog builder and the alert params. AssinaturaActivity, IniciarAtendimentoActivity, DeliveryActivity and RelatorioActivity are getting the same renaming, so this screen should match them.

I am keeping this to a type-level rename: AppCompatActivity as the superclass, AlertDialog.Builder for the field and constructor, and AlertController.AlertParams for the two local variables. I could also rewrite the dialog code to use fluent setters instead of poking at a, e, g, c and n and calling b(...) and d(). That widens the change and risks altering behaviour. The sibling files keep the same field-level access, so I leave the member accesses alone for now. Whether those short member names resolve against the named types is something I still need to check at build time. Anything else in this class that calls lifecycle or helper methods inherited from f_2 probably needs a look too, in case it depends on members that read differently on AppCompatActivity.

The dialog's behaviour should stay the same. It should keep the title "Confirmar cancelamento", the message "Confirma o cancelamento desse pedido?", the ic_dialog_alert icon, and a "Não" button that does nothing. It should also stay non-cancelable and be shown right away. A test should pin this down: call showCancelDialog on a launched activity and assert that the visible dialog has that title, that message, and that it cannot be dismissed by pressing outside it or by back. It should also check that the activity still finishes in onCreate when no "conta" extra arrives.